The e-mail sign-in screen shows nothing usable. Its content branch sits in a set-aside file that cannot compile, and the helper it calls exists nowhere. Users need the address field and Continue button back, so they can type an address and get a sign-in link.

Right now ContentRenderer kind 7 lives only in the set-aside file. That branch reads the login state, caches an ActionCallback with kind 23 per view model, and then calls UiHelpers.stateContent, which does not exist. So nothing renders the e-mail form. I am moving that branch back into ContentRenderer and pointing it at BitmapUtils. BitmapUtils already holds the other composer-passing entry points, such as loginOptions and the ones just above. I am adding a stateContent there that takes the state, onEvent, an optional modifier, composer, changed and defaults. It wraps the new EmailSignInContent in a composable lambda and invokes it with the composer, the same way its neighbours do.

The modifier can be null, so it falls back to the plain Modifier. onEvent returns Any?, so I wrap it in a lambda to fit the (String) -> Unit callback. The defaults argument goes unused, as it does in the sibling helpers.

A test should pin down three things. Typing an address and pressing Continue forwards exactly that string through the callback. The button stays disabled while the field is empty. A change in the login state recomposes the form, but the cached callback is not recreated while the view model stays the same.